Downloading a file leaks resources when something goes wrong partway. If creating the temp file fails, or reading the response body or writing to disk throws, neither the file sink nor the HTTP response body is closed. Both should always be released, whether the download succeeds or fails, so connections and file handles are not held open.

Right now, after the status check passes, the flow creates the temp file's parent directories and the file itself. It then opens a buffered sink on `tempFile` and copies the body's source into it in reads of up to 8 * 1024 bytes, emitting complete segments as it goes. Only after the loop does it close the sink and then the body. Any exception along that path skips both closes: a failing `mkdirs`/`createNewFile`, an I/O error while reading, or a write error. That leaves the response body, and probably its connection, open, and the file sink open too.

I want two nested try/finally blocks rather than one shared cleanup. The inner one wraps the copy loop and closes `input`, which still flushes the last partial segment before the rename on the normal path. The outer one covers everything from directory creation onward and closes `body` with a safe call. The non-2xx branch already closes the response before throwing, so it stays as it is. The rename and emit still run only on success. Tests should make the source or sink throw mid-copy and check that both are closed and that nothing is emitted.